When code passes a string resource ID to `toast(int)`, users see a raw number instead of the message text. Plain numeric codes, such as network error codes, also come through this call. The toast should show the resource's text when the number is a real string resource. Otherwise it should keep showing the number.

Right now `UIUtils.toast(int)` always turns its argument into a string with `String.valueOf` and toasts that. Its doc comment says the number is never treated as a resource id. Callers that pass `R.string` ids probably exist, and they get a number on screen instead of text. I don't want to split this into a separate method, because that means hunting down every caller and guessing which kind of int each one passes. Instead, the single `int` overload tries to resolve the value through `MainApplication.getApplicaitonContext().getString(...)`. If that throws `Resources.NotFoundException`, it falls back to the plain number. That keeps error-code callers working, and their output stays the same as long as the code doesn't happen to be a valid resource id.

That collision is the edge case I can't fully rule out: an error code that equals a real string id would now show that string's text. Resource ids are large, generated values, so small error codes are unlikely to match. The parameter and doc comment need renaming to describe both meanings. A test should pin down two cases. A real `R.string` id must produce that text in the latest toast. A small error code must still produce its digits.